Opening the vehicle screen directly, with no signed-in user in the session, is not covered by any test. The app should close that screen and send the person to the login screen. That behavior needs a test to guard it. The login tests also still carry a pointless non-null assertion.

The login test class covers opening the login screen, the server settings and similar paths. Nothing checks what happens when a protected screen such as VehicleActivity is launched with no user in the session. The expected behavior is that the activity finishes itself and starts LoginActivity. I want a test that pins down both halves. It should assert that the launched VehicleActivity is finishing, then use the base class's follow helper to confirm the next started activity is LoginActivity. I'm putting it here rather than in the vehicle tests because it is about the login redirect. It also needs no login or stub setup, which keeps it small.

While I'm in the file, the trailing assertNotNull(login) in the server-reset test checks nothing, since login was already used in the assertions before it. I'll drop it along with its now-unused import. Related cleanups in the other test classes cover the back-key and apply-screen flows. Those are separate files.